The Java in the app classes carries a lot of noise: casts that the compiler does not need, like casting to KProperty, Function0, ResultCallback, Runnable, Context, String or DriveContents on null. It also has local variables that are assigned and never read, and imports that are no longer used. This makes the code harder to read and review. The goal is to strip that clutter without changing any behaviour.

In AnalyticsApplication, the static block builds the delegated-property array through a temporary `properties` array. Each element has a redundant `(KProperty)` cast, since Reflection.property1 already returns a KProperty subtype. The constructor casts the TrackerProvider to Function0 before passing it to LazyKt.lazy, which probably means TrackerProvider already implements Function0. getTracker copies trackerLazy into a local, reads `delegatedProperties[0]` into a local that it never uses, and then returns the cast value. I can assign the array directly, drop the Function0 cast and its import, and make getTracker a single return of `(Tracker) this.trackerLazy.getValue()`. The cast to Tracker stays because Lazy is raw.

I keep delegatedProperties and its descriptor string, and the comment about keeping them in step with getTracker stays true. Removing the array would be a larger, separate decision. Dropping the array read from getTracker changes nothing, because that index was never used. Evaluation order, and the NONE thread-safety mode, stay the same. The same cleanup belongs in DriveStorage, AudioRecorder and LoginActivity, with their now-unused imports removed. Compiling is the main check, and existing behaviour around the lazy tracker should pass unchanged. A test could confirm that getTracker returns the same instance on repeated calls.